Double-tapping a bottom tab on the main screen should refresh that tab's content: feed and follow reload the feed, "me" reloads the profile, and explore or lite explore reloads recommendations. The double-tap handler reaches these signals through accessors that no longer line up with the view models, so the main module needs to compile and behave consistently again.

Right now TabRouteHandler gets its view models through static helpers on MainFragment, mainViewModelOf and navViewModelOf. It writes feedRefresh and exploreRefresh on the main view model and profileRefresh on the nav view model. MainCommonViewModel does not declare feedRefresh or exploreRefresh, and the profile state model probably names its flag refreshing, so these calls do not resolve. The neighbouring classes have the same drift: RouteNavigationObserver, MainTabSelector and TabLoginCallback all call names like navigateTo, routeSwitch() and feedViewModelOf.

I will expose feedViewModel, navViewModel and mainViewModel as public properties on MainFragment and have every helper read them directly, rather than keep a second set of static accessors. The missing LiveData fields go onto MainCommonViewModel. Whether the companion helpers are still used elsewhere needs a check.

The route cases stay the same, and both feed routes still set feedRefresh. A test should pin that each route flips the expected flag to true and that an unknown route touches nothing.